Screens that resolve theme colors for contract text and highlighted labels go through an unclear helper, `q.a.i.a.d_2.c`. Switch them to the readable `theme.support.content.res.ColorUtil.getColor` helper so callers are understandable and consistent across modules. The rendered colors should stay the same.

Right now ReSignActivity builds its contract line by finding "《" in the text and coloring from there to the end with ViewUtils.colorSpan. The color comes from `d_2.c(this, R.color.colorPrimary)`. The comment above that code already warns that when the text has no "《", indexOf returns -1 and the span start is invalid, and nothing here changes that. The only problem is the opaque `d_2` helper. The same call appears in OrderPrepayActivity, SignatureActivity, the community question items, the college chapter adapter and BundleTemplate2Item, so I'm moving all of them together rather than keeping two color helpers side by side.

I'm calling `ColorUtil.getColor(context, id)` directly instead of adding a local wrapper. It takes the same context and resource id arguments, so each call site is a one-for-one swap. I still need to confirm that `getColor` resolves colors the same way `d_2.c` does, including on older API levels. Once no callers remain, I should also check whether the `q.a.i.a.d_2` import can be dropped everywhere. A check worth keeping is that the contract text still gets colorPrimary from "《" through to the end.